Helper methods that wrap newer platform APIs, such as the PersonCompat conversions to and from Person and PersistableBundle, are marked with a custom @KeepOutOfLine annotation. Our build tooling probably does not recognise it. These methods should carry the standard AndroidX marker that the shrinker and lint understand. That keeps the calls out of line, so older devices do not hit newer API references in their callers, and it is the same across the codebase.

Today each API-gated wrapper, including PersonCompat's fromPerson, toPerson, fromPersistableBundle and toPersistableBundle, is annotated @KeepOutOfLine. I can't tell where that annotation comes from. It is probably not something R8 or the AndroidX lint checks know about, so it may not stop inlining at all. The point of these helpers is to isolate references to classes like Person, Icon or PersistableBundle from callers that run on lower API levels. If the optimizer pulls them into the caller, verification on old devices can fail. androidx.annotation.DoNotInline is the recognised marker for exactly this, so I'm swapping to it rather than writing keep rules per method. Keep rules would be scattered and easy to forget.

The same swap has to happen everywhere the old annotation appears: CompatMenuUtils, the outline clippers, TileActivityStarter, Interpolators, PersistableBundleHelper, ViewStructureCompat, DeviceIdHelper, PopupWindowCompat, and other files. Each file needs the import added. I'll leave the method bodies and the other annotations untouched, such as @RequiresPermission, @Nullable and @StaticApi. Some targets are private instance methods, which the annotation accepts. I still need to check whether the @KeepOutOfLine declaration itself can then be deleted. A useful check is a build that fails if @KeepOutOfLine remains anywhere, plus a release build where the wrappers survive as separate methods.